The free coins hub shows the wrong time for the next daily reward, the next rewarded video and the next free wheel spin. The server sends these times as ISO-8601 timestamps with a colon offset such as +00:00, and they are not read correctly. Each should turn into the right moment, for example the next spin at tomorrow's midnight UTC.

In the repository, three values are read from timestamps with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ": nextRewardDate from details.rewardedAt, nextRewardDate from nextRewardAt, and dateNextSpin from details.freeSpinAvailableAt. The first and third go through parseDate(format), the second through parseDateToMillis(pattern), and the null case falls back to 0L. The Z letter describes an RFC-822 style zone. How well it reads an offset with a colon like "+00:00" probably depends on the parser behind each helper, and I suspect the result is a failed or wrong parse. I still need to check how parseDate and parseDateToMillis behave when a parse fails.

The pattern letter XXX is meant for ISO-8601 offsets. It accepts "+00:00" and also a bare "Z". It fits both kinds of formatter, so I change the pattern in all three places rather than cutting or rewriting the offset text before parsing. A test should give the backend a user whose free spin is already used today and check that dateNextSpin equals tomorrow's start of day in UTC, in epoch milliseconds.